When the backend refuses a cancel request on the order-cancel screen (for example, it no longer knows the login), the loading indicator never closes and the driver sees no explanation. The screen should close the loading and show the backend's message. If the reply cannot be handled, it should show a generic failure message instead.

In OrderCancelActivity's response listener, only a successful result does anything: it schedules the timer task that leaves the screen after 1000 ms. Any other result falls through the if with no else, so the loading shown by AppUtil is never dismissed and the user gets nothing. The catch block does call AppUtil.dismissLoading(), but it also says nothing. I'll add an else branch that dismisses the loading and passes result.getResultMessage() to ToastUtil.show2. I'll also add a toast with "确认取消订单失败" in the catch. Relaying the backend's own message seems better than a fixed string, because it tells the user the actual reason, such as an expired login.

For the test in MapScreensTest, I'll set up a taken order and build the cancel activity. Then I start the backend afresh so it forgets the login, and click the cancel button. The test waits for the toast "登录已失效，请重新登录" and asserts through ShadowDialog.getLatestDialog() that the loading dialog is no longer showing. That pins down both halves: the message reaches the user and the loading really closes.